When the school feed screen is closed and opened again without a network, the near tab should show the cached dynamics. If the feed holds a repost of a dynamic that has since been deleted, that repost and the dynamics after it do not come back from the cache, so the offline list is short or empty. A cached feed should round-trip intact: reposts of deleted dynamics, and the entries that follow them, should all reappear offline. Absent title, html or location values should also stay absent instead of turning into the literal text "null".

Writing a dynamic to JSON for the cache goes through dynamicObjectToJson, and reading it back goes through parseDynamic. For a forwarded dynamic the writer checks whether the parent's ID is "-1", meaning the original is gone. It does that with ==, which compares references. The ID read from the network is a different String instance from the literal, so the check almost never matches. The writer then takes the else branch. There it stores the whole parent Dynamic object under ParentFeedID instead of its ID, and recurses into a parent that holds nothing useful.

The reader has the matching weakness. It calls getJSONObject on Extention unconditionally. The deleted-parent branch of the writer stores Extention as an empty JSONArray, and the server probably sends the same for a lost original, so that call throws. The exception ends parsing of that entry, and probably of the rest of the cached list, which is why dynamics after the repost go missing.

I'll compare with "-1".equals(...) so a deleted parent takes the intended branch, and store getParentFeed().ID in the other branch. On the reading side I'll use optJSONObject. It returns null for an array or a missing key, and I'll treat a null or empty names() as "no parent object", which falls into the existing else branch. I prefer this over special-casing the array type: it covers the array, the missing key and the empty object in one path, and the writer can keep its current shape.

While I'm here, getString on an explicit JSON null yields the text "null". The photo field already maps that text back to null, but title and html are taken as read. For those two I'll check isNull first and leave whatever the Dynamic already holds. For Lat, Lng and LocName inside Loc I'll read null when the value is JSON null, and I'll update the comments to say so.

A test should remove the original of a repost from the server's feed table, load the near tab, and close the screen. It should then cut connectivity and reopen the screen. It should expect the offline toast, and the repost plus the dynamics listed after it should appear from the cache. That pins down both the writer's ID comparison and the reader's tolerance of a non-object Extention.